The map cluster renderer still reads pin properties by names the pin model no longer provides: clusterPinDrawable, operatorType.color and pinType.color. It also builds MarkerInfo with a stray positional argument and a null address. The renderer should compile against the current pin and MarkerInfo definitions, and single pins and clusters should keep showing the same drawable or operator-coloured icons as before.

When the renderer builds a cluster icon, it takes the drawable from the first item in the cluster. When there is no drawable, it takes the fallback colour from the last item, through clusterPinDrawable and operatorType.color. Single items fall back to pinType.color. Related code elsewhere is moving to the current pin model. Station pins now use pinBitmap and operatorType.brandColorHex, and the station detail dialog uses operatorType.brandColorHex, so AssetMapPin probably exposes pinDrawable and operatorType.brandColorHex. I still need to check that AssetMapPin has pinDrawable. I'll point both fallback paths at operatorType.brandColorHex. This means single pins no longer use a separate pinType. Choosing the operator brand colour over some other colour field keeps clusters and single pins consistent with each other. The MarkerInfo call passes an unnamed 1 between named arguments, plus address = null. I'll drop the positional value and pass an empty string for address, matching how a missing snippet already becomes an empty description.

I'm deliberately keeping the existing behaviour: drawable from the first item, colour from the last, null count for single pins, cluster.size for clusters. The comments document that mixed clusters can combine different items. Color.parseColor still throws IllegalArgumentException on a malformed hex string. A test should cover a cluster with no drawable and check that the last item's brandColorHex is used. It should also check that a single pin without a drawable gets its operator colour and a null count, and that MarkerInfo receives locationId 0 and an empty address and description when those are null.